The native ad code is written against unclear single-letter names: nativeAd.g(), d(), b(), c(), e(), a type called g_2, builders named a_2, and listener methods H() and b(int). Nobody can tell from the code which call returns the headline, body, call to action or icon, or what the trailing nativeAd.k() call does. I want the helper, the preloader, the cache and the result screen to use the ad SDK's documented names, so the code can be read and maintained. Ads should look and load as they do now.

In the helper that binds a native ad to its view, the media view gets nativeAd.g(). The headline text comes from d(). The body and call-to-action views are hidden when b() or c() return null and filled in otherwise. The icon view is set to GONE when e() is null. Then the ad is attached with setNativeAd, and the method ends by calling nativeAd.k(). The names are unclear. Only the position of each call tells me it means headline, body, call to action, icon or media content.

I am moving everything to UnifiedNativeAd and its named getters: getMediaContent, getHeadline, getBody, getCallToAction and getIcon. The null checks and the INVISIBLE/GONE/VISIBLE choices stay exactly as they are. The type change spreads to other code. The preloader and the cache hold and return the ad as UnifiedNativeAd. Their loaders become AdLoader.Builder with forUnifiedNativeAd, a muted VideoOptions passed through NativeAdOptions, and an AdListener with onAdClicked and onAdFailedToLoad. ConnectResultActivity's showNativeAd and showAdInLayout take the new type, and its g_2 import goes. The helper's own parameter type and imports probably need updating too.

I drop the final k() call. It is unclear what it does, and setNativeAd already hands the ad to the view. Still, I should confirm nothing relied on it before shipping. A test should pin down the binding: with a null body or call to action, that view is INVISIBLE. With a null icon, the icon view is GONE. Otherwise each view shows the matching getter's value, and the view holds the ad.